The outgoing methods on the server connection have names that read like event callbacks. The method that opens a connection is called onMessage, the one that shuts it down is onClosed, and the methods that queue named data, bytes and longs are onData, onBytes and onLong. The method that queues a query for a named variable is called sendRemove, and the ping sender is called sendPong. Anyone reading a call site cannot tell what these calls do. I want every one of them, on the abstract base and on both implementations, named for the action it performs, with behaviour left exactly as it is.

ServerConnection defines several methods whose names say the opposite of what they do. onMessage(cxnParm) opens the connection from a URI and logs "connect()...". onClosed() closes the streams and logs "disconnect()...". onData, onLong and onBytes each start a thread that appends an 806 request to the outbox with a name and a payload. sendRemove(name) queues an 838 query, and its own doc comment says "Queue a query for a named variable". Every caller, such as requestGame, requestStatistics, loadGame and the game menu, uses it to fetch data and never to delete it. A reader who sees onClosed() called from Engine.onConnectionTimeout would assume it is a notification and not a command that tears the connection down.

These names are probably what makes the code hard to follow, so the fix is a rename. onMessage becomes connect and onClosed becomes close, matching their log text. onData, onBytes and onLong become sendNamedData, sendNamedBytes and sendNamedLong, so they sit beside the existing sendNamedInt. sendRemove becomes sendQuery. The ping sender in ChunkConnection queues message 825 and is called from Engine.checkPing, so sendPong becomes sendPing. I am not changing any wire codes or thread bodies, because the goal is readability. One alternative would be to add well-named wrappers and keep the old names, but that leaves two names for each action and keeps the misleading ones visible.

The abstract declarations in ChunkConnection have to change at the same time, because ServerConnection and ClientSession both implement them. ClientSession's versions are mostly empty, and its close() sets state to 1 and closes the streams. In ChunkConnection, the shutdown path that calls onClosed() when the owner is a ServerConnection must call close(). Every caller must switch to the new names: Connection's requestGame, requestStatistics and createGame path, GameList.loadGame, GameMenu2, and Engine's stopGame path, onConnectionTimeout, onDisconnected and checkPing. The internal calls in ServerConnection's connectTo paths change from onMessage(cxnParm) to connect(cxnParm). The comment in sendNamedLong that points to onBytes must point to sendNamedBytes instead. While I am in ConnectionListForm, I will rename its midlet field and constructor parameter to engine, since the field holds an Engine.

There is one edge to check. close() and connect() are common names, so I still need to look at ChunkConnection's ancestors and interfaces, ConnectionListener and Runnable, to make sure nothing already declares a close() or connect() with a conflicting signature or different semantics. ServerConnection also implements a listener interface, and that needs the same check. Reflection or string lookups of these method names are unlikely in this code, but a quick search is cheap.

Since behaviour should not change, a test should confirm that everything compiles and that the outbox contents are unchanged. sendQuery must still queue a 4/838 header, sendPing must still queue 4/825, and sendNamedLong must still emit 806 with 807 set to 840. close() must still keep state 3 and set every other state to 1.